In the Echoing Chamber, an enchanted book in the source slot with a plain book in the target slot is accepted, and a transfer starts, using up an Echo Shard. Book-to-book transfers should not start. A book source should only transfer enchantments onto non-book targets.

Right now the start condition in the tick logic requires a non-empty enchanted source, an Echo Shard in the shard slot, and a non-empty unenchanted target. On top of that, the item classes must be compatible, or the target must be a book (isTargetBook), or the source must be a book (isSourceBook). Because this is a plain OR, a book source paired with a book target qualifies twice over, and the chamber consumes a shard and marks the transfer as in progress. That is effectively a way to copy or move enchanted books, which isn't intended.

The narrowest fix is to keep the existing OR and add a separate exclusion for the case where both isSourceBook and isTargetBook are true. Reworking the flags themselves would risk changing the other allowed combinations, which should keep working exactly as they do: same-class items, a non-book source onto a book, and a book source onto a tool. I'll also update the comment above the check.

A test should place an enchanted book with a plain book plus a shard. It should confirm the shard count stays the same and no transfer begins, and that the three allowed pairings still start a transfer. How isSourceBook treats a plain book as the source still needs a look.